Two test classes each carry their own private copy of the same helper. It puts an object on the token the way another program would, setting class, kind, label, ID and optional value. The copy in TokenObjectsTest always writes one fixed ID. The copy in PKCS11KeyStoreImplTest takes the ID as an argument. Keeping two near-identical copies means a fix to one can miss the other. I want a single shared helper that both tests use, one that lets each caller choose the object's ID, so the two stay in step.

Today TokenObjectsTest has a private static put that builds a ckTemplate with CKA_CLASS, the kind attribute, CKA_LABEL and CKA_ID, plus CKA_VALUE when a value is given, and then calls createObject on the session. It always writes the class constant ID as the ID. PKCS11KeyStoreImplTest has its own private put that does the same thing but takes the ID as a parameter, because its key and certificate need different IDs: keyID and certID. The keystore copy is also why that test imports ckTemplate.

A fixed ID cannot serve the keystore test, so the shared helper has to take the ID as an argument. I make the TokenObjectsTest version public and give it the extra byte[] id parameter, matching the keystore signature exactly. That way the keystore test can drop its copy and its ckTemplate import and call TokenObjectsTest.put directly. I could instead pull the helper into a separate utility class. However, the task only asks to remove the duplicate, and one test class calling into another, with a Javadoc note saying so, is the smallest step. The trade-off is that TokenObjectsTest now has an outside caller, so its signature can no longer change freely.

Inside TokenObjectsTest, the three callers that create the RSA private key, the DES secret key and the X.509 certificate now pass ID explicitly. Their behaviour stays as before, all sharing ID, because that is what the label-and-ID lookup test relies on. The null-value case, used for both keys, still skips CKA_VALUE. No new test is needed. Both existing tests should pass unchanged, which shows the shared helper creates the same objects each copy did. I still need to check that both test classes are compiled together, so the cross-class call resolves.